Check-in beacons only allow a location send when the beacon belongs to every configured beacon pair. With more than one pair, a beacon from any single pair is always rejected, so member locations are never sent. A location should be sent when the matched beacon belongs to at least one configured pair, or when no pairs are configured.

In handleSendLocation, when a type-2 app beacon's key value matches the Eddystone instance, the code sets the clear-to-send flag to true and then walks memberLocationProperties.getBeaconPairs(). The branch for "belongs to this pair" does nothing. The else branch logs and sets the flag to false. So any pair the beacon is not in clears the flag, and with two or more pairs the send is effectively blocked. The fix turns this into an "any pair" check. When the device id matches the front or rear beacon id of a pair, I set the flag back to true and break. That undoes any false set by earlier non-matching pairs and stops later pairs from clearing it again. A beacon in no pair still ends up false. An empty pair list keeps the true from the reset. I could track a separate local boolean instead, but setting and breaking keeps the existing flag-based flow and the per-key reset as they are. The null-list exception path does not change. I also update the method and inline comments.

Tests should cover three cases: a beacon that belongs only to the second of two pairs sends, a beacon in no pair does not, and an empty pair list sends.